The success callbacks in the AddDeviceModel's anonymous ApiCallBack classes all name their argument listGeneralBean, even when the payload is a ListDeviceBean, a DeviceImgBean or a RequestSuccessBean. The name is misleading and suggests a list of general beans that is never there. The parameter should get a neutral, accurate name, so the forwarding code reads correctly and matches the other model classes.

Right now getDevice, getDeviceImg, addDevice and unBindDevice in AddDeviceModel each pass an anonymous ApiCallBack to ApiUtils. Each onSuccess takes a parameter called listGeneralBean and passes it straight to callback.onSuccess. The name was probably copied from one early list endpoint and then kept in every new callback. For a DeviceImgBean or a RequestSuccessBean it says something false about the data. I am renaming it to response in all four places. That name fits any payload type, and it is the same name I am using in the other model classes that have the same copied pattern, such as InventoryHistoryExportModel, RecycleObjectModel and GoodInventoryModel. A more specific name for each type, like deviceImg, would also work. Still, one uniform name keeps these near-identical adapters easy to scan and to compare side by side.

This is only a rename of a local parameter. Behaviour stays the same. The generic types of the ApiCallBack instances stay the same, the early return when callback is null stays, and so does forwarding the bean to addDevice without a null check. The onFailure overrides are not touched. Nothing outside the anonymous classes can see the parameter name, so no callers need to change. A test does not have much to pin down beyond what exists already. A check that each method forwards the same object it receives to the RequestCallback, and does nothing when callback is null, is enough to show the rename changed nothing.